The location DI factories, and others across the app, refer to types by short, unclear names. They use `lx.Factory`, `lx.Preconditions`, `ry.Provider`, and `com.google.android.gms.location.j_2` where the fused location client is meant. They also call `Preconditions.e` for the not-null check on module results. Anyone reading or maintaining these factories cannot tell what they depend on, and tooling that expects the standard Dagger, javax.inject and Play Services location types will not line up. These factories should refer to the real framework and library types and methods by their proper names. Their behaviour should stay exactly the same.

Right now `LocationUpdatesClientFactory` implements a `Factory` from `lx` and takes `Provider`s from `ry`. It types its fused client as `com.google.android.gms.location.j_2`. Its static `provideLocationUpdatesClient` hands the permission flow source, the fused client and the request to `locationConfig.createController`, in that order. It passes the result through `Preconditions.e` and then casts it to `LocationUpdatesController`. The logic is fine. The trouble is that the names say nothing. The doc comment and the parameter name `fusedLocationClient` already call the client a fused location client, and the sibling factory is named `FusedLocationProviderClientFactory`. So `j_2` is probably meant to be `FusedLocationProviderClient`, and `Preconditions.e` is probably Dagger's `checkNotNullFromProvides`.

This is a naming fix and not a behaviour change. So I keep every signature's shape, the argument order into `createController`, the cast, and the fresh per-call pull from the providers. I only swap in `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `FusedLocationProviderClient`. I considered adding a local alias or a wrapper type. That would keep the confusion in place and add a layer, so direct references are better.

The rename has to be consistent across every place that touches these types. `FusedLocationProviderClientFactory` must produce the same `FusedLocationProviderClient` type that this factory consumes. Otherwise the provider's generic type will not match. `SettingsClientFactory` has the same kind of short name, `x_2`, which likely should be `SettingsClient`. The time factories and `LogoutStateFactory` use the same `lx`/`ry` imports. `TimeOffsetInterceptorFactory` imports `x00.Interceptor`, probably `okhttp3.Interceptor`. These all need the same treatment. I still need to check `LocationConfig.createController` and `getFusedLocationClient`, the components that wire these factories, and any remaining uses of `j_2`, `lx` or `ry`. They must agree, or the build breaks. A doc comment that mentions `Preconditions.e` also needs updating.

The main edge case is null handling. `checkNotNullFromProvides` should throw when a module returns null, just as the old `e` call was relied on to do, and I should confirm that. A test should pin down three things: `get()` builds the controller from the three provider values in permission, fused-client, request order; a null from `createController` raises an exception; and `get()` pulls fresh values from the providers on each call.